The param-in-message notification screen imports its spacer, loading indicator and theme values from old per-screen packages. Other Compose screens are moving to a single shared theme and shared components. This screen should read from the same shared place, so that sizes and styling stay consistent and the old copies can go.

ParamInMessageNotificationScreen currently pulls VerticalSpacer from ui.components and LoadingIndicator from ui.progress. It takes AppTheme, fieldSpacing, sectionSpacing and switchSpacing from ui.theme. The shared theme package now defines all of these names. fieldSpacing points at the default 16dp padding, sectionSpacing at the large spacing and switchSpacing at the small one, so this screen keeps its names and only the source changes. VerticalSpacer now lives in the shared components package. The loading indicator comes from ui.loading.LoadingOverlay, imported under the alias LoadingIndicator so the screen body can stay as it is.

The alias only works if LoadingOverlay accepts the same parameters the screen passes to LoadingIndicator, and I still need to check that. I also need to confirm that the shared values equal the old ui.theme values, so spacing does not shift. The screen also uses TriggerSelector with title, options, selectedIndex and onSelected, and those call sites need a look too. A test should compare the screen's layout before and after, and check that the overlay appears while processing.